Opening a movie in PlayMovieActivity crashes as soon as the screen is created. The movie never plays. The activity should set up its web view the way the episode player does and load the selected movie's URL, so users can watch movies.

Right now onCreate logs movie.movie_url and then touches binding.webView to set activityRef. Nothing in this activity ever assigns binding, and the existing comment says as much. That first access throws, so the activity dies before anything is shown. Even if it survived, nothing calls loadUrl, so the movie would never open.

I'll build a WebViewBinding the way PlayEpisodeActivity does. It takes the layout root, which is the first child of android.R.id.content cast to RelativeLayout, plus the view found by R.id.webView. That has to run after the content view is set. If the root isn't a RelativeLayout, the cast will fail, so the layout's root type needs a check. After activityRef is set, I'll call loadUrl with movie.movie_url. A test should launch the activity with a movie and confirm it doesn't crash, that activityRef points to the activity, and that the web view loads movie_url.